The course details screen is out of step with the rest of the course-details code. Its view model now exposes its streams under different names: the enrollment status, download button data, offline banner, pager details, terms flow and error data. The separate observer and click-listener classes also reach directly into the fragment for its binding, view model and default index, which the fragment currently keeps private. Course info is observed in a different place from every other observer. The screen needs to build and behave as before: enrollment, download button, banner, pages, terms and errors all stay wired up.

Right now the fragment extends AbstractMainFragment and keeps almost all of its state private: snackbar, viewModel, menuButtonBinding, args, scrollPosition, the lateinit binding and the DEFAULT_INDEX constant. It observes enrollmentStatus, buttonInfo, message, pages and error on the view model and collects termsAndConditions. Course info is observed in an earlier setup block, the one that sets the up-navigation content description, and not alongside the rest. Each observer is its own class that takes the fragment. EnrollmentStatusObserver reads fragment.binding and CourseDetailsFragment.DEFAULT_INDEX. CourseInfoObserver calls fragment.getViewModel(). These are Java classes, so private Kotlin members are out of their reach.

The root need is two mismatches. The view model's public surface has moved on. Its streams are now enrollStatus, downloadViewData, offlineBanner, courseDetails, errorViewData and the termsFlow flow, and inputs such as enrollStatusInput feed them. The Java collaborators also need plain field access to the fragment. So I am renaming each observe/collect call to the new stream and keeping the same observer class on each. I am also opening up the members those classes touch. I also want the fragment to extend the Hilt base class directly, keeping @AndroidEntryPoint, and I still need to confirm that compiles cleanly with the rest of the Hilt setup.

I could keep the members private and pass the observers lambdas or narrow interfaces instead. That would mean rewriting every observer and listener class. Dropping private and adding @JvmField to snackbar, args and scrollPosition gives Java code a real field with no getter noise. The lateinit binding already exposes its backing field at the property's visibility once it is no longer private. The property-delegated viewModel and menuButtonBinding can't be fields, so Java reaches them through getters such as getViewModel(). DEFAULT_INDEX becomes a public const so it inlines for Java callers.

I am moving the courseInfo observation into the block that registers the other view-bound observers, right after setHasOptionsMenu. It still uses viewLifecycleOwner, but now it sits with the others on the same view lifecycle. CourseInfoObserver now records the session resume state for each emission rather than loading the course. It re-records even when the id and type are unchanged, and it passes no lesson. A null emission fails the not-null check before anything is recorded. In EnrollmentStatusObserver, a null status or any status other than PENDING_APPROVAL, SUCCESS or ERROR leaves the button alone. The enroll coroutine now posts SUCCESS or ERROR and then the course id, so on success or a caught exception the status is posted before the id, but observers can miss the SENDING_REQUEST posted by the click listener if SUCCESS or ERROR is posted before it is delivered.

Tests should check that each renamed stream drives its observer. Each course info emission should record a session resume. Only the three enrollment statuses should touch the enroll button. Each termsFlow value should navigate to terms exactly once. An enroll failure should post ERROR after emitting the error. I still need to check the menu header binding's lifecycle owner: it is set before downloadViewData is observed so the header updates with this view.